The Tickets tab only offers the rail web shop, so tickets a user has already kept cannot be reached from the tab. Users should be able to pick their stored tickets there and open them as cards, the same way they pick the web shop.

Today getTicketProviders builds a new one-element list on every call, holding only the web-shop provider, whose name comes from a localized string. The presenter's onProviderSelected starts the web shop when the name contains "Westbahn" and silently ignores anything else. So nothing in the tab leads to TicketCardsActivity. The fix is to append a second provider with the my-tickets string and the step-3 icon, and have the presenter start TicketCardsActivity in an else branch. I keep the substring match instead of adding an id field because that contract already exists. It means the my-tickets translation must never contain "Westbahn", or it would be routed to the shop. No analytics event is sent for the new branch.

The tests should reach the cards through the tab itself. They should tap the my-tickets entry by its string, expect TicketCardsActivity showing the kept ticket, and check that going back finishes it and that reopening still shows it.